The story item uploader factory is declared against two types with unclear short names, `i.c.c` and `n.a.a`, instead of the standard dependency-injection types. The factory should implement Dagger's factory interface and take `javax.inject.Provider` for each of its four dependencies: the upload API, the media item mapper, the file manager and the analytics manager. This matters because the mass message, profile picture and message uploading factories are being moved to the same standard types. The story factory needs to compile and wire against them too, and stay readable next to them.

Today `StoryItemUploaderFactory` implements `i.c.c<StoryItemUploader>` and keeps four fields typed `n.a.a<...>`. Those fields are for `UploadContentApi`, `MediaItemMapper`, `FileManager` and `AnalyticsManager`. The constructor, `create` and `newInstance` use the same types. `newInstance` calls `get()` on each provider in argument order and passes the results to a new `StoryItemUploader`. It is unclear what the two short names refer to. They keep this factory out of step with the sibling factories, which are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same step. If only the siblings move, the component code that builds all of these factories probably ends up mixing two provider types.

The fix is a type swap. The class implements `dagger.internal.Factory<StoryItemUploader>`, and every `n.a.a<X>` becomes `javax.inject.Provider<X>`. That covers the fields, the constructor, `create` and `newInstance`. I could add imports and use the short names, but the sibling factories spell both types out in full. Matching that keeps the files uniform and leaves the existing import block untouched. `javax.inject.Provider` declares `get()`, so the calls inside `newInstance` keep working with no change to the body.

What must not drift is the order. The doc comment says the parameter order is API, mapper, file manager, analytics, and that it must match `create`, `newInstance` and the uploader constructor. I keep that order everywhere and leave the field names as they are. Those names are `storageProvider`, `settingsProvider` and `configProvider`, and they don't describe the mapper, file manager and analytics types they hold. Renaming them is a separate job. The rest of the class also still needs a look. Any instance `get()` or other method further down that mentions the old types has to use the new ones, or the class won't compile against the new interface. Callers of `create` and the generated component wiring probably need to pass `javax.inject.Provider` instances now. The other factories not covered here need the same treatment.

A test should build the factory from four stub providers and check two things. First, each call to `newInstance` (and the factory's own `get`, if it has one) returns a new `StoryItemUploader`. Second, each provider is called once per build, in argument order. The analytics manager should end up as the uploader's fourth constructor argument, after the API, mapper and file manager, so any reordering during the type swap gets caught.